Some screens that open popup windows no longer compile cleanly. The call that shows the popup centred over a view it looks up by id is reported as ambiguous. We need these screens, including the daily paper approval detail, to build again with unchanged popup behaviour.

In showEditPopWin, approvePopwindow.showAtLocation gets the result of findViewById(R.id.dailypaper_approve_singleBtn) directly. findViewById is generic and returns T extends View, so the type has to come from the call site. PopupWindow probably has a second showAtLocation overload that takes an IBinder token with the same trailing int parameters. If so, the compiler can infer T as a type that is both a View and an IBinder and cannot choose between the two overloads. Casting the lookup to View fixes T and selects the View overload the code always meant to call.

I prefer the cast over assigning the view to a local variable. It is the smallest edit and reads the same at every call site. The same pattern needs the same cast in DeptWorkHourDetailActivity and AddWorkHourActivity, and probably anywhere else a popup is shown at a looked-up view. Behaviour stays the same: CENTER gravity, zero offsets, soft input still resizes. The check is simply that the module compiles and the approval popup still opens centred.